Adapters across the app resolve colours and drawables through the `ColorResolver` helper. The same job is exposed under several different method names depending on the call site. We want these lookups to go through the standard AndroidX compat API, so the adapters read uniformly and stop depending on this wrapper.

In `ParaphraseKeyboardToneAdapter` the label text colour comes from `ColorResolver.resolveColor`, passed the label's context and either `R.color.white` or `R.color.black`. The choice depends on whether the item is selected or dark mode is on. Other adapters reach the same helper as `resolve`, `getColor`, `getColorCompat`, `getDrawable` or `getDrawableCompat`. That inconsistency is the problem. Each of these is presumably a thin pass-through to `ContextCompat`, so calling `ContextCompat.getColor` directly removes an indirection without changing behaviour. I'd rather do that than rename or consolidate the wrapper's methods, since the wrapper adds nothing. In this file that means replacing the one call, dropping the `unnamed.ColorResolver` import and adding `androidx.core.content.ContextCompat`. The branch logic for selected or dark stays as it is.

The same substitution is needed in the dark-mode settings, Premium101/103/72/73, Ob7 helping and feature-option adapters. The drawable lookups there move to `ContextCompat.getDrawable`. Some of those files already import `ContextCompat`, so only the old import goes. I'll also need to check for any remaining `ColorResolver` users before considering removing it. For a test, I'd pin that selected or dark rows get white text and unselected light rows get black.